Two ad-display problems need fixing. Showing a dynamic ad view can crash when no Activity is available, and it should instead log the problem and skip. Rotation-style ad spaces that carry exactly one space object are not reported as shown on the pre-decode (pit) path, so their show events go to the wrong place.

Today `displayDynamicAdView` calls `activity.runOnUiThread` without checking `activity`. A caller that hands in a null activity gets a NullPointerException. The simplest guard is an early return at the top of the method, and I want it to leave a trace. `AdBizLog.w` with the space code and the "SHOW" tag is enough to show that the display was skipped and why. Checking at each caller would be more work and easier to miss. `spaceInfo` is still dereferenced in the log call, so this guard assumes it is non-null. Callers probably already ensure that.

In `notifyBehaviorShow`, the pit path, where `isPreDecode` is true, only calls `reportAdShow` for rotation style when `CollectionUtils.size(spaceInfo.spaceObjectList) == 0`. A rotation space with no objects has nothing to show, so that condition looks wrong. The single-object case is the one that should report directly. Multi-object rotation keeps going to `AdSpaceBehaviorManager.onUerBehaviorShow`, and so does the empty case now. Tests should cover three things: a null activity returns without throwing and logs; pre-decode rotation with one object calls `reportAdShow`; and zero or two objects go through the behavior manager.